On devices whose language formats numbers with non-Latin digits, such as Persian, favourites and the recorded play time of a channel are not saved or read back. The queries are built with the device's number formatting, so digits end up in the SQL as characters SQLite cannot read. Separately, a favourite that has been switched off cannot be switched on again, because the code treats the row as missing. Favourites and play times should work the same on every device language, and toggling a favourite repeatedly should always stick.

Every query in DbFavorite, and in DaoPlayInfo as well, is built with String.format(Locale.getDefault(), ...) and %d. Under a locale like "fa", %d renders integers with that locale's digits, so a seq of 103 does not appear in the SQL as ASCII digits. The resulting statement fails or matches nothing. The failure is caught and swallowed, so favourites and play times quietly stop being stored or found. The fix is to format with Locale.ROOT everywhere these SQL strings are built. That always gives ASCII digits and leaves the format strings and arguments alone. Binding arguments would be the deeper cure, but it would mean reshaping every rawQuery and execSQL call. Switching the locale is a narrow change and matches the existing style.

The second problem is in setFavorite. It calls getFavorite, which returns 2 by default when no row is found, and then treats 2 as "no row, insert". But 2 is also the value updateFavorite and insertFavorite store when a favourite is off (fav_flag = 2 / use_fav_flag = 2). So once a favourite is turned off, the next setFavorite tries to insert again instead of updating. Any failure is swallowed, so the user's toggle is lost. The value 2 cannot mean both "absent" and "off".

getFavoriteSend already starts at -1 and reads the row's fav and fav_send columns, so it probably returns -1 only when the row is missing (or the query fails). setFavoriteSend already uses it with a "check_val < 0" test to choose between insert and update. I'll make setFavorite do the same, so both setters decide existence the same way. getFavorite stays for reading the flag. A failed query also yields -1 and leads to an insert attempt, the same behaviour setFavoriteSend already has.

Tests should pin down both issues. In the background test, I'll set the default locale to "fa" around ComEtc.sendLiveHit and then assert that DaoPlayInfo.getPlayTime returns a positive value, restoring the locale in a finally block. For favourites, a test should switch a channel's favourite on, off and on again, ideally under the Persian locale too, and check that the stored state follows each step. It should also check that setting the favourite and then the send flag on the same seq keeps both values.